The app-start Robolectric test sometimes crashes the whole JVM instead of passing or failing cleanly. The app decodes covers and comic pages from files on background threads, and Robolectric's native graphics are not safe to set up from several threads at once. The test should start the app reliably every time, with no intermittent aborts.

Today the test warms up Robolectric's native graphics by decoding R.drawable.icon with BitmapFactory.decodeResource on the main thread before launching the app. That covers the resource-decoding path. But ImageLoader and ComicPicLoader probably call BitmapFactory.decodeFile on background threads, and that reads through a file descriptor, which is a separate native path. Its first-time setup is still left to whichever background thread gets there first. When several threads race on it, the JVM aborts now and then.

The fix is to also use the file path once on the main thread. I decode the icon, compress it as a PNG into a temp file made with File.createTempFile, decode that file with decodeFile, and then delete it. Writing the file from the icon avoids adding a fixture. The FileOutputStream is closed with try-with-resources before the decode runs. I'll rewrite the comment so it explains why a resource decode alone is not enough. Nothing else needs to change. The test itself is the check: repeated runs should no longer abort.